Two bugs in the image view. First, an error image set with setErrorImageResId is ignored: whenever a URL is loaded through the public setImageUrl overloads, the failed load falls back to no error image. The only workaround is calling setErrorImageResId after setImageUrl, which is fragile. Second, turning on fade never makes the first bitmap fade in, so the feature does nothing visible. The error image should apply no matter the call order, and the first image shown in an empty view should fade in.

The public setImageUrl overloads that take a Cutter, a Bitmap.Config, or the showThumb/showFullScreen flags all pass a literal 0 as the error resource to the private setImageUrl. Its doc comment says every call overwrites all settings, error image included. So an mErrorImageId set earlier through setErrorImageResId is replaced by 0 on the next load. The existing test only passes because it sets the error image after setImageUrl. I will have those overloads pass mErrorImageId instead of 0. The cutter and the other arguments still reset on each call. I will rewrite the comment to say this and to note where the error image comes from. I will also check the remaining overloads that I am not changing here, to confirm they do not still hard-code 0.

The fade bug is in setImageBitmap. It calls super.setImageBitmap(bm) and only afterwards tests getDrawable() == null. Once a bitmap has just been set, the drawable is no longer null, so the condition probably never holds and sFadeAnim never starts. The comment there even describes checking "after" as the intent, which is backwards. The fix is to record whether the view had no drawable before calling super, and start the animation based on that. One edge case is a null bm. I should confirm the caller guards against it, although the wasEmpty logic would still behave sensibly. The check also depends on hasFadeAnim and on sFadeAnim being non-null.

For tests, I will swap the order in the existing missing-image test so that setErrorImageResId comes before setImageUrl. That pins down the order-independence. I will add a test that creates a fresh view, enables fade, sets a bitmap, and asserts that getAnimation() is non-null.